The bookmark button can't be used from the bookmarks part of the app because the Koin graph has no way to build the bookmark delegate or what it needs. A screen should be able to get a bookmark handler for a given find method and log ref. When a guest taps it, they should be asked to sign in. When a signed-in user taps it, the recipe should be saved or removed, and a failure should surface as an error.

Right now the bookmarks Koin module provides the mappers, BookmarkFolderRepository, UpdateOrganizeStatusesUseCase and GetBookmarkedRecipesForCurrentUserUseCase. It has no definitions for EligibilityChecker, BookmarkRecipeUseCase or BookmarkRecipeViewModelDelegate, so resolving the delegate from the graph fails. I'm adding factory definitions for all three. The delegate needs per-screen values, a LegacyFindMethod and a RecipeBookmarkLogEventRef, so it takes them as destructured parameters in that order. Callers pass parametersOf(method, ref), and I'll note that order in a comment, because swapping them breaks resolution. I'm binding it to BookmarkEventHandler so screens can ask for the interface. I'm using factory and not single because each screen owns its own effect channel and scope. The remaining constructor arguments, likely analytics and the use case, come from get(). Both still need a look to confirm they're registered in the module list.

The delegate itself needs some tidying so this compiles. It should use the BookmarkRecipeResult names and the `user` field of ShowFollowPrompt. `via` becomes nullable. The log should map the legacy method and via onto FindMethod and Via by name, yielding null when nothing matches. EligibilityChecker reads isNotPremiumUser as a property. The test should pin down three things. A guest tap emits ShowLoginPrompt with the given via. A tap on an unknown recipe id emits ShowError with bookmark_recipe_error. A signed-in user's bookmark and then unbookmark show up in, and then disappear from, the saved library list.